The recent-play table is handled through several differently named database helper classes (DatabaseOpenHelper, DatabaseHelper, RecentPlayDbHelper), and callers reach the store's holder under mismatched field names. I want everything to go through one helper type and one field name, so the recent-play code stays consistent.

In RecentPlayStore's delete routine, the code casts dbHelper.a to DatabaseOpenHelper. It runs a select on a readable handle, and only if the cursor has rows does it close, reopen writable and run the delete. Other callers cast the same holder's a to DatabaseHelper or RecentPlayDbHelper, and they read the holder as store.dbManager or store.dbHolder. That many names for one underlying helper is confusing, and a cast to the wrong class would only fail at run time.

I will make every cast in this file use app.database.PlaylistDbHelper and fix the import. The select-then-delete flow and the close calls stay exactly as they are. This is a rename, not a behaviour change. RecentPlaylistLoadTask and OnlinePlayerManager need the same cast, and they need to read the holder as store.dbHelper. Other users of the old helper classes or field names probably exist and still need a look. A test should check that deleting a recent entry still removes matching rows and leaves the table untouched when nothing matches.